The station card's focus-rect intent, which keeps the scheme's focus area clear of the card, only works if the holder is a StationListHolderView, and it is built from list properties run through an opaque case function. It should report the card's place on screen at once, and again whenever the card lays out or its sheet settles.

Right now SubtractFocusRectIntentReference2 casts the holder to StationListHolderView. It combines Observable.just(Unit) with view.listProperties, so it emits once per listProperties emission. The result goes through MappedFlow with FunctionAdapter(28, MultiCaseFunction(5, view)), and what that actually produces is unclear. What the scheme needs is the card's own screen rectangle. The moments that can change it are the card's layouts and the sheet's settled positions, not list property changes. So I'll read presenter.sheetController.cardView directly. I'll merge RxView.layoutChanges(card) with sheetController.slideRelay and use startWith(Unit) so a value arrives on subscribe. Each tick maps to a one-element list holding a fresh Rect filled by getGlobalVisibleRect.

One edge case: I ignore getGlobalVisibleRect's boolean. If the card is hidden or detached, the rect may be empty, so I need to check how the consumer treats that. The other intent references also drop the cast, so StationListHolder itself must expose sheetController, adapter and stationHeader. A test should pin down an emission at subscription, one per layout change, and one per slideRelay value, each a single rect matching the card's visible global bounds.